When an administrator asks the log configuration MBean to switch to a level it cannot apply, for example "LOUD", the level stays as it was. The call still returns as though it worked, so the caller has no way to tell it was refused. The operation should fail visibly in that case, and the current level should be kept.

Today the level-change operation in LogConfigMBean catches any exception raised while rewriting and reapplying the log4j configuration. It logs that exception under code "9999" and returns normally. Over JMX the remote caller therefore gets a plain success for a level that was never applied. The fix belongs in that catch block. After logging, it should throw a RuntimeException that names the requested level and wraps the cause. The MBean server will probably carry that exception back to the invoker. Validating level names up front in the MBean would be an alternative, but it would duplicate whatever rules the configuring code already enforces. It is simpler to report the failure that already happens.

The admin test in AdminServiceTest currently invokes changeLevel with "LOUD" and only checks that the level is still DEBUG. It should now expect that call to throw, and fail if the call returns. It should still check that Level reads DEBUG afterwards, and that a later change to INFO works, so the refused request leaves the bean usable. I catch a general Exception in the test because the exact wrapper the MBean server adds is probably not worth pinning down.